The time picker's change listener and many other classes call Kotlin's runtime intrinsics directly to null-check parameters. That ties plain Java code to a Kotlin internal API. These checks should go through the project's own null-check helper instead, with the same parameter names in the messages.

Right now onTimeChanged in TimePickerChangeListener checks its captured timePicker and pickerView with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the labels "$this_run" and "this$0". Then it rounds the minute and reads values back from the binding. The same direct Intrinsics calls are spread across click dispatchers, consumers, mappers and constructors. I want one project-owned entry point, the NullChecks class in the callandtext package. I'll add its import here and swap both calls. I'll keep the label strings exactly as they are so that failure messages stay recognizable.

I'm not rewriting these as plain if-null throws. The shared helper keeps each call site a one-liner, and it lets related call sites elsewhere use throwUninitializedProperty and checkParameterIsNotNull too. NullChecks probably has to throw the same kind of exception the Kotlin helper did, and that still needs a look. A test should check that a null timePicker or pickerView fails with a message naming that label, and that non-null inputs still reach the rounding and notification logic unchanged.